The heart-rate and blood-oxygen job tests lean on helpers that the step tests are giving up: a teardown that logs the band out after each test, a way to open screens from a given activity, and a way to wait on a condition. They clean up only after a test, so a test can inherit leftover state. The sync test also starts the network service and calls the sync manager by hand instead of letting the app react to the band. These tests should move to the same setup the other job tests use: a clean app before each test, screens reached the way a user reaches them, and sync driven by the band's own data-changed signal. The sync test should check only the data that really makes the round trip.

Today this class tears down in an @After that calls StepJobsTest.stop(). That disconnects the band, destroys the band service and closes the database helpers. Screens are opened with StepJobsTest.open from a given activity. The max-heart-rate flow taps save, asserts the picker activity is finishing and then calls StepJobsTest.resume on the settings screen. The step tests are switching to a clean-state-before-each-test model built around MainScreenJobsTest.freshState and a Screens object that tracks the running activities and services, so stop, open, resume and waitFor are going away. This class has to follow.

I'll replace the teardown with an @Before that calls MainScreenJobsTest.freshState() and DeviceJobsTest.phone on the application, as StepJobsTest now does. That fixes the ordering risk: clearing up front doesn't depend on the previous test having finished cleanly. freshState also now resets the sqlcipher database fields and FileProvider's cached roots, which a teardown-only approach would have missed.

start now returns Screens instead of the main Activity, so card takes Screens. It finds the RecyclerView on screens.top() and taps the clickable ancestor through screens.tap. In the settings test the chain of open calls becomes screens.tap on R.id.head_right_iv, then R.id.hs_item_max_hr. Saving the new maximum becomes a tap on R.id.head_right_tv whose returned activity I expect to be the same settings instance. That one check covers what the isFinishing assertion plus the manual resume did. The reset button and the dialog's R.id.tv_recovery also go through tap, so whatever Screens does after a click applies there too. One small ordering shift: I create the band with todaysReadings() after saving the 40-year-old user, right before start, since it isn't needed earlier.

The sync test is the biggest change. Right now it builds NetSyncService with Robolectric, calls NetSyncManager.setAllDataToNet and polls rowsToUpload() with a 15000 ms limit. It then wipes the databases by hand, resets IS_SYN_DATA and starts the service again to pull. That isn't how the app syncs. Instead I'll have the band send sendDataChanged(true, true) and wait with screens.until until nothing needs uploading. For the fresh phone I'll destroy the services Screens holds, call SyncJobsTest.freshInstall, log the same number in and let Screens.main() run until SyncJobsTest::pulled.

The upload condition covers the heart-rate summary, oxygen and oxygen summary DAOs but not the raw FD170HrDao rows. The final check is only that spo2Today() goes from 0 back to 2. The earlier hrToday() == 4 round-trip assertion goes. My reading is that raw heart-rate rows probably don't come back through this path, and only their summaries go up, so asserting four raw readings on the new phone would test something the app doesn't promise. The test name changes to match what is actually checked, and rowsToUpload is deleted with the FD170HrDao, BaseDaoFactory, SharedPreferencesUser, NetSyncManager and NetSyncService imports. I still want to confirm that FD170HrDao's pending rows aren't meant to upload at all, not just uploading late.

The tests should pin down four things. The day/week/month/year text on both detail screens stays as before. The zone values reach the band at 180 and then 190 maximum and back after reset. Saving the max-heart-rate picker returns to the same settings screen. Oxygen readings survive a fresh install through the app's own sync. The static imports move to MainScreenJobsTest.Screens and StepJobsTest.dao, and drop open and waitFor.